Upgrade the project to OkHttp 4. The authorization interceptor still reads the response status code, message and body through OkHttp 3's accessor methods, which are deprecated or fail to compile under the new version. This blocks the dependency bump and keeps the build tied to the older HTTP stack.

The interceptor forwards the request and inspects the response. On 401 or 403 it either throws SznRequestAuthorizationException with the user, status code and message, or it force-refreshes the access token and retries. For JSON error responses it reads the body string and parses it with SznExceptionTools.parseJSONErrorResponse. All of this goes through code(), message() and body(), which are OkHttp 3's Java-style methods. OkHttp 4 is written in Kotlin and exposes these as properties, and the method forms are deprecated. I switch to response.code, response.message and response.body. I keep the null-safe body?.string() with the empty-string fallback, since body can still be null.

The retry logic stays as it is. retryOnAuthFail is false on the second attempt, so a repeated 401 or 403 throws instead of looping. The JSON body is read only on branches that throw or retry. Other files that touch OkHttp probably need the same update, along with the dependency version itself. A test should check that a 401 triggers one token refresh and one retry, that a second 401 throws with the right code and message, and that a JSON error body is parsed.